In the PBX live transcript screen, searching the transcript stops too early. When the list holds a row that is not a spoken sentence, for example a plain entry ahead of the real text, typing a word in the search bar finds nothing in the sentences that come after it. A caller looking for "order" in "My order is late" gets no match just because another kind of row sits above it. Search should look past any row that carries no text and keep checking every later sentence, so matches are found wherever they are in the transcript.

Typing in the transcript search bar starts a search on a background thread. It walks the items given to the list through setData and records match offsets on each LiveTranscriptTextItem, which getSearchResult returns. The list can also hold plain LiveTranscriptItem rows that have no sentence text. My guess is that the loop ends its walk, or gives up the whole pass, as soon as it meets a row that is not a text item, instead of skipping that row. So every sentence after such a row keeps an empty search result.

The fix belongs in that loop, which needs a closer look: a row without text should be passed over and the walk should carry on. I'd rather skip inside the loop than filter non-text rows out of the list first. The results and highlights are tied to the items the adapter shows, and a filtered copy could drift out of step with adapter positions. Other edge cases are an empty query and a list made only of non-text rows; those should still leave results empty without stopping early or throwing.

The test goes into the existing live transcript activity test and uses the same setup the other tests there use. It opens the main tabs, reports the call action result, opens the in-call screen, clicks panel item 19, dismisses the dialog with its negative button, and opens PBXLiveTranscriptActivity. It then sets the data to a bare LiveTranscriptItem("s1") followed by a text item reading "My order is late", and types "order". Because the search runs off the main thread, the test polls up to 200 times, 10 ms apart, until the sentence has a result. It then checks that the result is exactly a single offset, 3, where "order" begins. The test needs imports for Arrays, Collections and the two transcript item types.